On an album's song list, the only choices are the track order or title A-Z. I'd like to also sort by title Z-A, by year (newest first) and by duration (longest first), and have the album page remember that choice. The song popup on an album card should also offer "Go to album" and "Go to artist", each opening the matching screen, with back returning where I was. People browsing big albums or compilations want to find recent or long tracks quickly, and jump from a song to its album or artist without searching again.

Today AlbumSongAdapter keeps a single boolean, sortByTitle. When it is set, updateDataSet copies the list and sorts it case-insensitively by title. Otherwise it keeps the order it was given, which is track order. No other ordering exists. I want the adapter to hold an order string instead. setSortByTitle then picks either "title_key" or whatever album-song order AppPrefs has stored. updateDataSet turns that string into a comparator on title, year or duration, and reverses it when the string ends in " DESC". Reusing the MediaStore-style names keeps one vocabulary with the other sort preferences, so I don't need a new enum. Collections.sort is stable, so songs with equal year or duration keep their track order, which seems right.

The menu needs Z-A, year and duration entries that write the preference and reload the list. The popup on album songs needs "Go to album" and "Go to artist" entries. Other screens (folders, search) probably share that popup, so their flows also need checking for the new items and for delete. The preference getter in AppPrefs and the menu ids still need wiring, and I have to check where the album fragment calls setSortByTitle.

In LibraryPagesTest, the existing sort check compares five indexOf calls inline. Three more orderings would make that unreadable, so I'll add an inOrder helper. The fixture songs on First Light probably share a year, so a year sort would prove nothing. I'll update the MediaStore rows through the content resolver, setting Morning Road to 2022 and Open Sky to 2018, so Alpha Wave's year probably falls between them. Durations already grow with the track number.

The test should pin down each order exactly. Z-A gives Open Sky, Morning Road, Alpha Wave. Year gives Morning Road, Alpha Wave, Open Sky. Duration gives Alpha Wave, Open Sky, Morning Road. For navigation, "Go to album" from After Dark must show Night Train and not Morning Road. "Go to artist" from First Light must show The Lanterns with both albums and their songs. Pressing back after each must return to the album list, so the later taps on First Light still work.